The text-block holder in the media editor refers to its reactive helpers through short, unclear names: packages like `h` and `com.c.a.c`, a type `b_2`, and methods `m_()`, `c()` and `a()`. This makes the code hard to read and review, and ties it to aliases instead of the published RxJava and RxBinding APIs. I want it written against the libraries' real names, with exactly the same behaviour.

Right now, when the holder binds, it calls `m_()` on any earlier `subscription`. That is the unsubscribe. It then subscribes to `RxTextView.c(text)` with an `Action1<b_2>` that copies `event.a().getText()` into `textMedia.content` on every change. Going by what it is used for, `c(text)` is the text-change-events stream, `b_2` is the text-change event, `a()` returns the view, and the chained `c(...)` is `subscribe`. I will switch the imports to `rx.Subscription`, `rx.functions.Action1`, and RxBinding's `RxTextView` and `TextViewTextChangeEvent`, and call `unsubscribe()`, `textChangeEvents(text)`, `subscribe(...)` and `view()` by name.

I am not adding an adapter layer over the odd names, because that would keep the confusion alive. The holders and presenters that use similar aliases need the same treatment, so their aliased names map onto the real RxJava, OkHttp, Guava and Fresco APIs. Some remaining short calls elsewhere, such as a chained `.c(...)`, still need a look. The behaviour must not change. Rebinding has to drop the old subscription before making a new one, so two listeners never write to the same `textMedia`. The null check stays for the first bind. RxBinding probably emits the current text when the subscription starts, so `content` is set right after binding. A test should check that rebinding leaves only one active listener and that typing updates `textMedia.content`.